The booked-ride test for cancelling after the driver has arrived no longer matches the app. The city's configuration now asks the rider why they are cancelling, and the test does not answer that prompt. It should pick a reason and check that the server records it on the ride.

In BookedRideJobsTest, the fee-cancellation test taps the cancel-ride option and waits for the server to serve the fee request. It then expects a window saying the driver has arrived, with the fee. Under the flexity configuration in data.json, the app probably shows a reason picker before the fee confirmation. The test never answers it, so the fee window never appears and the wait times out.

I'll have the test tap "My plans changed" with tapWhenShown, between the fee request and the fee-window wait, since that is when the prompt appears. I could just dismiss the picker instead, but then nothing would show that the chosen reason reaches the backend. So after the recurring cancel is served, I'll check that rideOnServer(rideId)'s cancellation_reason equals "My plans changed". The reason label is a literal string here, not a resource. I still need to confirm it matches the configured reason text. The rest of the flow stays as it is: the fee text, the cancel request and the heartbeat-driven cancelled message.